When a bookmark folder is renamed, the completion callback that tells the presenter bookmarks changed is wrapped in a class called AppModule. That name belongs to the dependency-injection module, so this use is confusing and blocks cleaning it up. The callback should use the general action adapter, with the same behaviour.

Today `TextSubmitHandler` builds the `renameFolder(title, str)` task. The task subscribes on the database scheduler and observes on the main scheduler. It then subscribes with `new AppModule(onDone)`, where `onDone` is a `HandleBookmarksChangeAction` for the presenter. AppModule is being used here to turn a Kotlin `Function0` into an RxJava `Action`. The dependency-injection work treats AppModule as the module that supplies the context, schedulers, clients and preferences, so this second role as a callback adapter has to go. `InvokeAction` in the browser activity package already does exactly this job: it adapts a `Function0` to an `Action` and discards the result. I'll reuse it rather than write another wrapper.

`InvokeAction` and its constructor are package-private, so both need to become public. I'll refer to it by its fully qualified name and update the comment that still says AppModule. Other places that construct AppModule as an adapter probably exist and still need a look. Behaviour should not change. A test should check that a completed rename calls the presenter's bookmark-change handler exactly once, on the main scheduler.